When a coin screen is closed, OfferwallManager.rewardSink still points at that dead screen's listener. Offerwall rewards that arrive later go to a destroyed activity, which also holds on to it. A destroyed screen should let go of the sink. Rewards with no screen should then go straight to the stored coin count.

BaseActivity gives each coin screen a rewardListener that adds the coins to StepStore and refreshes the count. A screen points OfferwallManager.rewardSink at that listener when it starts. Nothing ever clears the sink. After the last coin screen is destroyed, the static field still refers to its listener, and through it to the activity. Any late reward then runs against a dead screen. I want onDestroy to set the sink back to null. The null case routes rewards straight to StepStore, which is probably how OfferwallManager handles a missing sink, but I should check that.

The edge case is ordering. When one screen opens another, the new screen starts before the old one is destroyed. Clearing the sink without a check would throw away the live screen's listener. So I clear it only when rewardSink is still this screen's own rewardListener. A test should build a coin screen, pause, stop and destroy it, and then assert that rewardSink is null.